When a download fails early, for example on a URL with an unknown protocol, the same download helper should still be usable. Today the error is reported, but the helper's next download does not reliably start and finish. Any failure should leave the helper ready for another download.

In the download runnable, `a.this.e` is set to true right away, but `a.this.a_3`, the timestamped ".apk" file name, is only assigned after the connection is made, the response is checked, message 2 is sent and the input stream is open. If `new URL(url)` throws, as it does for "no-such-scheme://x", `a_3` still holds null or the previous download's name. The error path probably uses `a_3` to clean up the file in folder `g` and then clears the busy flag. With a missing or stale name, that cleanup either fails before the flag is cleared or acts on the wrong file, so the helper stays stuck.

The simplest fix is to pick the file name as the very first step after setting `e`, so every exit path sees this attempt's name. I still need to check the catch block to confirm what it does with `a_3`. The test keeps the unknown-protocol case with its "unknown protocol: no-such-scheme" message. It then calls the same helper again, retrying until the first message arrives, and expects that message to be what 2, followed by completion (5).